The drawing code in Actor passes bare integers like 3 and 20 as the anchor argument to drawImage and drawString. A comment has to explain what "anchor 3" and "anchor 20" mean. Anyone reading or changing the render code has to remember the MIDP anchor bit values to know whether a sprite is centred or hung from its top-left corner, and a wrong number is easy to miss. I want every anchor in this class to say what it means at the call site, with the on-screen placement left exactly as it is today. The same cleanup is going through the other drawing classes.

Right now Actor passes literal 3 to drawImage for the falling stone (STONE_IMAGES[2]), the animated IFOP frames, the active stone item, and the key and ward items (KEY_IMAGES[0] and KEY_IMAGES[1]). It passes literal 20 for the points text and the particle number images. It also passes 20 in the two frame-clipping helpers, drawClippedFrame and the bottom-anchored variant. The comment above the falling-stone branch talks about "Anchor 3" and "anchor 20" because the numbers alone don't explain anything. So the problem is readability, not behaviour. The anchor argument is a bitmask of Graphics constants, and an integer literal hides which bits are set.

In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Replacing each literal with the OR of the named constants gives the same compile-time value. Every image and string therefore lands on exactly the same pixel. The position arithmetic stays untouched: the division by 1000 from fixed point, the 20000 offset for the points text, and the frame offsets in the clipping helpers. The setClip calls and the clip restore to the full screen also stay as they are.

I could add private constants in Actor, such as a CENTER anchor and a TOP_LEFT anchor, and use those. But the Graphics names are what any J2ME reader already knows. The expression is short enough inline, and writing it out keeps each call self-describing without a jump to a definition. The sibling classes being cleaned up at the same time, such as the wheel and attack-effect drawing, use the same inline form. Actor should match them rather than bring in its own aliases.

There are a few edge cases to check. drawString also accepts TOP | LEFT, so the points text is fine. I must not use VCENTER with drawString, because it throws IllegalArgumentException, but nothing here needs it. I need to be sure I don't mistype a value, for example BOTTOM instead of TOP, or RIGHT where LEFT is meant. The attack effect's right-hand image uses 24, which is TOP | RIGHT, and that is the kind of case where a careless swap to LEFT would quietly move the sprite. In Actor every 20 really is top-left and every 3 really is centre. The falling-stone comment also needs rewording: it should say the images are centred and that the text and frames elsewhere use their top-left corner, without quoting the numbers.

I should also search the class for any other drawImage, drawString or drawRegion calls that still take a literal anchor, beyond the ones I know about, so nothing is left half converted. Graphics is already imported for the method signatures, so no import change should be needed, though that is worth confirming when it compiles.

Because the constant values are fixed by the spec, no new runtime behaviour needs testing. A reasonable check is a rendering comparison: draw one actor in each state (falling, item with each item kind, the points and particles, and a clipped frame) to an offscreen image before and after the change, and assert the pixels match. At the very least, an assertion that HCENTER | VCENTER equals 3 and TOP | LEFT equals 20 pins down the assumption the whole refactor rests on.